The expenses trend chart depends on a handful of chart-only helpers defined in this file. They cover the bucket holder, the per-bucket sums, an unused defaults list and a formatter function reference. They duplicate what the app's own expense types already provide, so the chart's logic lives in two places that can drift apart. The chart should use the app's shared bucket and filter types. It should still show, per bucket, the paid, unpaid, upcoming and recurring sums, with today's bucket holding what was paid. A screen test should cover this.

Today this file declares `ChartBuckets`, which holds the list of index ranges, the current bucket and an optional marker bucket. It also declares `FilterConstants`, whose `defaults` list the chart reads and never uses, and whose `sumByRanges` casts each range to `IntRange` and sums `values[it]` as longs. Finally it has `ChartValueFormatter`, a function reference to `NumberFormatter.formatDecimal`, exposed through `ChartCallbacks.defaultAction`. `showExpenseChart` builds its remembered buckets and its four sum lists from these.

I want the chart to lean on the app's own `SeriesBuckets` (with its `groups`) and on `ExpenseFilters.groupSums` and `ExpenseFilters.iconNames`, which probably already serve the same purpose. Then these local definitions can go. Keeping them and aliasing would leave two bucket types in play and invite mismatches. The caller has to switch its construction and its cast to `SeriesBuckets`, read `groups` instead of `ranges`, and call `groupSums` for each of the four series. I still need to check that `groupSums` returns one long per group in group order, like `sumByRanges`. The colour and label order depends on that. I also need to find any remaining use of `ChartCallbacks.defaultAction` before deleting the formatter. The chart probably still needs `formatDecimal` through some shared callback. `SeriesColors` and the tooltip code stay as they are.

A test should open the expenses screen with known entries. It should then wait until the printed tree contains the line chart and the paid series' label followed by `NumberFormatter.formatDecimal(200.0)`. That pins both the bucketing of today's payments and the formatter path.